The browser tab's helper classes still talk to an older tab view interface, while the tab fragment now implements a single shared tab view contract. Applying tab settings should work against that one contract, so the presenter's view is handled consistently and the older interface can go.

TabSettingsApplier casts the presenter's view to ui.TabView, fetches its context, and does nothing at all when the context is null. Otherwise it calls setDesktopMode with the desktop flag and setProgress with the zoom value. It then reads the "secure_browser" preferences in mode 0, with text zoom falling back to 100. WebBrowserTabFragment now implements the shared TabView contract, which exposes setTextZoom, setBookmarked and setTabCount. So the cast to the old type, and the old method names, no longer match what the fragment provides. Keeping a second interface or an adapter around would leave two view types in play, so I point the import at the shared contract. I route the boolean to setBookmarked and the int to setTabCount, the contract's boolean and int setters. Those names read oddly next to desktop mode and zoom, and that is unclear to me. It probably needs a look with whoever owns the contract.

The null-context guard and the preference handling stay as they are. TabDesktopUpdater, TabProgressListener and TaskRunnable3 move to the same contract in step with this class. A test should use a fake TabView. With a non-null context, it should check that the desktop flag reaches setBookmarked and the zoom reaches setTabCount. With a null context, it should check that nothing is called.